The gesture screen's layout binding keeps nothing from the views it checks. After inflating it, a caller cannot get the root view back from the binding to set it as content or add it to a hierarchy, and has to hold the inflated view separately. The binding should expose the root, typed as the layout's CoordinatorLayout, the same way the add-feedback screen's binding does.

Today bind walks the ids in a fixed order and keeps every found view in a local. It throws a NullPointerException naming the first id that fails, and otherwise returns an instance built with no arguments. So the object only proves the layout is complete. The inflate overloads go through bind, so whatever they return is just as empty, and the inflate doc even refers to "the returned root" that the caller cannot reach. I'll give the class a private final CoordinatorLayout field, a private constructor that takes it, and a public getRoot(). At the success point bind will pass mViewBinding, the root after the cast that was just checked. The sibling ActivityAddFeedbackBinding is getting the same shape, so both bindings stay consistent.

I'm keeping only the root and not turning every looked-up view into a field. Callers mostly need the root to attach the layout. Storing dozens of extra fields would widen the class for no current use, and leaving the other views in locals keeps bind working as a presence check. The lookup order and the exception messages stay as they are, so which id gets reported does not change. I'll update the class and inflate comments to say that only the root is held. A test should check three things: getRoot() is non-null after inflate, it is the same object that was passed to bind, and it is a CoordinatorLayout. It should also check that a missing id still throws with that id's name.